On the work details screen, tapping the share button before the job ad has finished loading crashes the app. It should do nothing until the work is loaded, as the favorite icon already does, and the class comment should say so.

In WorkDetailsClickListener, action 4 (share) calls shareText with activity.cachedWork.getInfoForShare() directly. The class comment says every button needs the work loaded except the favorite icon. The share button is probably tappable before cachedWork is set, so the call dereferences null and crashes. The fix is a null check on cachedWork around the share call, returning quietly otherwise. That matches the documented favorite behaviour of waiting for the work. I'm not adding a toast or disabling the button, because that would touch layout or activity code. I'll update the doc comment to say both the favorite icon and share wait for the work. The avatar case (3) also reads cachedWork. Whether it can be reached early still needs a look, but I'm leaving it alone here.

A test should pin down two things. With cachedWork null, clicking share does not throw and does not call shareText. Once cachedWork is set, share still fires with the title string and getInfoForShare().